WebMap5Module no longer matches the server module's renamed hook for service updates. GeometryLocationService now holds a connection pool rather than a database handle. The module must still close that resource when a geometry service is removed or a duplicate is rejected, so connections are not leaked.

Right now the module overrides onServiceUpdate and switches on the service type. When a geometry service is updated, it takes the existing entry out of geometryServices and, if there was one, calls database.close() on it. The registration path does something similar. It uses putIfAbsent so that the first service under a name wins, and if a second one arrives with the same name, it closes the newcomer's database before throwing RaveException. The base class hook is probably being renamed to configureService, and since the method is marked @Override, I have to rename it here too. GeometryLocationService's resource field is becoming connectionPool.

I'll follow both renames and leave the logic exactly as it is. Keeping the old names as aliases would not compile against the new base class, and it would leave the geometry service with two names for one resource. The null check on removal stays, and so does closing the duplicate before the throw, because the service that was already registered must keep its pool open.

Other callers of onServiceUpdate, or of the old field, probably need a look. A test should check that a duplicate name closes only the new pool and keeps the first service, and that removal closes the existing pool.